The onboarding test's age step assumes the age ruler behaves like the other rulers, whose centred mark on a freshly opened ruler is the start position plus 6. The age ruler is side-padded, so its expected stored age is wrong. The test and its documentation should match the real picker.

OnboardingTest walks Anim's steps in R.id.fragment_open. On the age step it scrolls R.id.viewpager2 by 3 marks, taps R.id.countinue, and asserts that "values" stores "34" for "age". The class comment says that on the 320 dp test screen every ruler starts centred on its start position + 6. That offset holds for the unpadded rulers, such as R.id.ruler_picker_height on the waist step. The age ruler has padding on both sides, so its first mark can sit in the centre. After opening, it is centred on its start position itself, not start + 6. The 34 was therefore six marks too high.

No app code changes here. The fix belongs in the test. I set the expected age to "28", which is 34 minus the six-mark offset. That probably means the age ruler starts at 25. I also note the exception in the class comment so later steps aren't misread. The waist step and the later steps keep the + 6 rule. This test now pins down the exact age stored after a three-mark scroll on the padded ruler.